The message box presenter no longer compiles because the homework and order message items now expose their status through getter methods instead of properties, as part of the wider enum-lookup cleanup. The reported status strings must stay exactly the same for every homework and order state.

In MessageBoxPresenter the status string is built with a `when` on the item type. HomeworkMessageItem's status maps to values such as "homeworkNotFinish", "homeworkUnderReview" and "homeworkGradeExpired". OrderMessageItem's status maps to "orderPaid", "orderPending", or "orderCancelled" for anything else. The code reads homeworkStatus and orderStatus as properties. The models are probably moving to explicit getter functions, like LessonBasicInfo's getCourseType(), which reconverts its raw string on every call. Once that happens, these property reads no longer resolve.

The smallest fix is to call the getter functions and leave each `when` branch untouched. I won't cache the converted values here, because the presenter only reads each one once per item. The `else` fallbacks stay the same: an empty string for unknown homework states and "orderCancelled" for unknown order states. A test should check each HomeworkStatus and OrderStatus value against its expected string, including an unrecognised raw value, so the fallback behaviour stays fixed.